The background tasks for loading search history and for reverse geocoding extend an unclear base class that lives under an unrelated consent SDK package, with hooks named e() and h(). I want them built on a clearly named, project-owned background-task base with readable hook names, so the code is understandable and maintainable.

LoadHistoryTask currently extends l0_2 from com.google.android.gms.internal.consent_sdk and overrides e() to read history through DbManager.getPlaceHelper() into a list of PlaceItem, then h(Object) to cast that result and hand it to the SearchHistoryFragment. ReverseGeocodeTask has the same shape: e() fetches an Address and h() updates FakeLocationActivity. The names tell nothing about which method runs off the main thread, and depending on an internal class of a consent library for our own threading is fragile. I plan to point both tasks at executor.BackgroundTask and rename the overrides to doInBackground() and onPostExecute(Object), keeping their bodies unchanged.

The base class itself, and any callers that start these tasks, probably need matching renames; I still need to check every other subclass of l0_2 so nothing is left overriding a method that no longer exists. A test should confirm doInBackground runs off the UI thread and that its return value reaches onPostExecute unchanged, including a null result.